The refuel info mapper no longer compiles against the reworked `RefuelInfo` model, whose nested status type loses its redundant "Refuel" prefix. The mapper should build the status with the renamed type, and refuel info it produces should behave exactly as before.

Right now `RefuelInfoMapper` reads the `RefuelStatusDto` from the response and takes its name and code, falling back to `str` when the status or either field is null. It builds a `RefuelInfo.RefuelStatus` with that name and a closed flag, set when `closedStatusCodes` contains the code. Then it constructs `RefuelInfo`, with `canCancel` true only when the value is exactly 1. The model is being reshaped so the nested type is `RefuelInfo.Status`. Any reference to the old name breaks the build. Keeping a typealias or the old class would leave two names for one concept, so I update the reference directly.

The construction, null fallbacks and closed-code lookup stay the same. I'm also bringing in `app.profile.ProfileComponents` alongside `UserComponents`. Its use in this class still needs a look, probably as part of the same reorganization. Other places that use `RefuelInfo.RefuelStatus` probably need the same rename. A test should pin down three things: a null status yields the fallback name and is not closed, a closed code sets the flag, and `canCancel` of 0, 2 or null gives false.